The screen that lists a company's other open jobs, opened from a recruiter's card in messages, has no test coverage. Nothing checks that it shows the recruiter's name and job title or the number of jobs they have posted, or that it lists those jobs. That screen is reached from a chat, and a regression there would go unnoticed until a user saw a blank or wrong card. I want a test that opens the screen for a recruiter who has posted a couple of jobs. It should confirm that the header card and the job list reflect what the server has for that recruiter.

The messages test class covers the chat flows, like the invitation-state notice that leads into ChatActivity, but not the "more jobs from this company" screen, MsgReleaseMoreWorkActivity. That activity is probably opened with extras rather than through a click path the tests already drive, so the simplest approach is to build it directly with an Intent. It needs userId, cityName, typeName and sizeName, and I'll check the activity's onCreate to confirm those are the keys it reads. Robolectric.buildActivity(...).setup() launches it against the test server the same way the rest of ServerTest does. That needs imports for Intent and the activity class.

For data, I create a recruiter with the existing recruiter helper and set customer.job_title to 制片人 so the header has a real title to show. Then I post two jobs with the job helper, 群众演员 first and 特约演员 second. The job count loads asynchronously, so I use waitFor until msg_release_more_work_jobCount reads "2", and only then do I make plain assertions. The recruiter's name is asserted as 王芳. I'm inferring that's the name the recruiter helper assigns, so that needs checking against the helper before relying on it.

For the list, I read row 0 of msg_release_more_work_list and expect 特约演员, the job posted second. That pins down newest-first ordering. I'll need to confirm the server or adapter actually sorts that way; if it doesn't, the expectation is wrong rather than the screen. Asserting only the first row keeps the test from depending on how the RecyclerView lays out the rest, and the count already covers how many jobs there are. The row text comes from job_list_item_jobName through the existing row and rowText helpers. No production code should need to change for this.